The paged sync base activity borrows its load-more debounce delay from the account-deletion screen's companion. It also goes through static helper calls for completing the stream observer and for posting UI updates. This ties a generic paging base class to an unrelated screen and makes the paging delay hard to reason about. Paging should take its timing from a paging-specific configuration and use the natural extension/member forms. Behaviour should stay the same.

Today `loadNextPage` sets `isLoading`, shows the load-more footer, and debounces the request task on `taskQueue` using `DeleteAccountActivity.Companion.debounceDelay()`. It is odd for a generic `PagedSyncActivity` to depend on the delete-account screen just to get a number. That coupling means a tweak meant for account deletion could silently change paging, and it drags an unrelated import into the base class. I want the delay to come from a paging-owned config, `PagingConfig.DEFAULT.debounceDelay()`. That keeps the call shape the same, so the debounce body is untouched. Before relying on it, I should check that its default value matches what the old call returned. Otherwise the debounce timing shifts.

Two smaller cleanups fit the same pass. `onDestroy` calls `completeAndCancel(observer)` in function form. I would rather call it as `observer.completeAndCancel()`. The comment notes the lazy observer is created at that point if it was never used, and that still holds with the receiver form. I still need to check that an extension on the observer type exists in `app.lifecycle.ext`. The page-handling code posts to the UI via `AsyncUtils.runOnUiThread(context)`. Inside an Activity, the built-in `runOnUiThread` does the same job without a context argument, so `AsyncUtils` can go.

A test should pin down that consecutive `loadNextPage` calls still collapse into one request. It should check that `pageCount` is read when the task runs. It should also confirm the observer is completed on destroy even if never used.